The switch in JCPrinter that picks how to build an empty placeholder bitmap matches barcode types by the bare numbers 20 through 28. A reader cannot tell which symbology each number stands for, and the list can quietly drift from the codes the barcode utility uses elsewhere. The barcode cases should be written in terms of the shared named barcode types, with no change in behaviour.

Right now the method switches on `type` and sends cases 20 through 28 to `CommonDraw.generateEmptyBarCode` with the code, content, size, bar spacing and text size. Every other type falls through to a blank ARGB_8888 bitmap of the requested width and height. The comment above the switch warns that `Bitmap.createBitmap` throws IllegalArgumentException when width or height is 0 or less, so that fallback keeps its limits. The trouble is readability and coupling. The literals say nothing about which barcode each one is, and if the numbering in the barcode utility ever changes, this list breaks with no compile error.

I am replacing the literals with the `BarCodeUtil` type constants (CODE128, UPC_A, UPC_E, EAN8, EAN13, CODE93, CODE39, CODE_BAR, ITF25) and adding the import. I am not mapping through a lookup table or an enum, because the switch already works and only the labels are wrong. Java case labels must be compile-time constants, so those fields have to be `static final` primitives. I still need to confirm their values, in order, equal 20 through 28 so the set of matched types stays exactly the same. If the constants do not exist yet, they go into `BarCodeUtil` alongside this. A test should run each of the nine types through the method, plus one type outside the set, and check which path each takes. That pins down the mapping.